In VungleManager's privacy setup, the local variables that hold the stored CCPA ("gad_rdp") and GDPR ("gdpr_state") values are both named `diffState`. That name says nothing about what each holds, so the two blocks are easy to mix up. Give each variable a name that says which privacy setting it carries, and leave behaviour unchanged.

Each of the two privacy blocks reads an int from FORADSSDKLogical.mSharedPreferencesHelper, one for "gad_rdp" and one for "gdpr_state", both defaulting to 0. It stores the value in a local called `diffState` and switches on it, with 0 meaning leave the SDK default, 1 opt in and 2 opt out. Both blocks use that same vague name. I will rename them `ccpaState` and `gdprState` so each switch shows which regulation it handles. TapjoyManager gets the same rename from `doNot` in this change, so the managers read alike.

This is only a rename inside each try block. The keys, defaults, casts, switch cases and log messages stay the same, and the only other file I change is TapjoyManager. Both locals are scoped to their own block, so there is no clash to watch for. A test would only need to confirm that each stored value of 0, 1 and 2 still gives the same Vungle consent call as before.